Log calls across the SDK's Android layer pass their log tags as string literals typed at each call site: "HL_NOTIFICATIONS" in the notification receiver and interface, "HL_ANALYTICS", and "HL_BILLING". A single typo quietly splits a subsystem's output across two tags, which makes it hard to filter logs reliably. Every subsystem should use one consistent, shared tag, so that filtering by subsystem always catches all of its messages.

Right now the local notification receiver calls HLDebug.Log and HLDebug.LogError with the literal "HL_NOTIFICATIONS" in three places. These are the received-notification log, the failure to fetch resources, and the data-lost exception path. The notification interface, the analytics classes and the billing service do the same with their own literals. Nothing ties these strings together, so the compiler cannot catch a misspelled tag. I plan to define the tags once on HLDebug as TAG_NOTIFICATIONS, TAG_ANALYTICS and TAG_BILLING and refer to those names everywhere. HLDebug is already the class every call site touches, so that is the natural home, and a per-class private constant would still leave each file with its own copy.

The constants have to keep the current string values. Otherwise anyone filtering logs by "HL_NOTIFICATIONS" and the other tags loses output. I also need to add the constants to HLDebug itself. The hard-coded Unity object name "NativePlugin" in billing likewise moves to a shared TokenMap.UNITY_PLUGIN_NAME, which also needs defining. Behaviour stays the same, so a test only needs to confirm that the constants equal the old literals and that the code compiles. I should also search for any remaining string-literal tags.